In the chat message list, recycled message rows show wrong content. A text-only message can still display a file attachment left over from an earlier row. The date header on received messages appears even when it shouldn't. Sent images also aren't aligned to the end as intended. Each row should show only what its own message contains.

MessageAdapter's view holders are recycled. In the sent holder, the fallback branch for a message with neither image nor file hides binding.image and shows the text body, but it never hides binding.attachedFileLayout.root. So a holder that last showed a file attachment keeps it visible. The received holder's fallback has the same gap. In updateMessageDate, the received holder sets the date text but never toggles visibility. A row reused from one that showed a date keeps showing it, or the reverse. The fix is to call visibleOrGone on message.showDate.

The image layout params pass Gravity.END.toFloat() as the third constructor argument, which LinearLayout.LayoutParams takes as weight, not gravity. I'll build the params with width and height only and set gravity = Gravity.END in an apply block. Tests should bind a file message and then a text message to the same holder and assert the file layout is gone. They should also check that date visibility follows showDate across rebinds.